When continue-watching is turned off, the home screen gate never releases, so the home screen stays held back indefinitely. The gate should release once continue-watching has resolved or is disabled, provided loading is done and there are catalogs or no addons installed.

The release check in HomeGateReleaseJob returns early if it has already released, if cwResolvedFlag is false, or if the home state is loading. Past that, it only releases when cwResolvedState is true and cwEnabled is true. So a user who disables continue-watching never gets past the inner condition. The gate stays closed even with catalogs ready or zero addons, and the comment states that wrong requirement too. The fix is to require cwResolvedState or a disabled continue-watching, and to reword the comment to match.

I'm leaving the earlier cwResolvedFlag guard alone. Whether that flag ever becomes true when the feature is disabled still needs a look, or the disabled path could still block there. Tests should cover three cases. With continue-watching disabled, not loading, and catalogs present, releasedFlag becomes true. Disabled with zero addons also releases. Enabled but cwResolvedState false does not release.